The education tests in the doctor app cover guides but leave out the course screens and the guide's comment action. Three journeys need coverage. A doctor opens one of their own courses from the "我的运动" entry, shares it to WeChat, deletes it, and then sees the list shrink. A doctor picks a course from the second tab of the "康复课程" page, reads it, and sends it to patients. A doctor comments on a guide and sees it posted. Without tests, regressions in these flows reach doctors unnoticed.

Right now the test class has an `enter` helper that logs in as "13800000001", waits for the home tab's entries, and taps the one showing the given text. It keeps the resulting `MainTabActivity` in a local variable. The guide test favourites a guide and shares it through WeChat, and it sets up a fake WeChat install inline with a `PackageInfo` for "com.tencent.mm" passed to Robolectric's package manager shadow. Nothing goes through the course screens, and the comment button on the guide screen is never pressed.

The guide test gains a comment step. After the favourite toast I click `ll_comment` and follow to `FeedbackActivity`. I type into its `MaxLengthEdit` (`ml_et_feedback`), tap `tv_right`, and wait for "评论已发表". That gives the feedback screen a real entry path and checks the toast text.

For my own courses, I enter through `tv_course` with "我的运动", expect four rows, and click the first one, which should be the doctor's own course. I wait until the detail's `RecyclerView` has more than one item, which means the course and its period are loaded. Then I share through `iv_right_second` and the WeChat option, and expect "分享成功". To delete, I open the `iv_right` menu, choose `ll_second`, confirm with `tv_ok`, and wait for the detail to finish. The real check is that the list now shows three rows, one fewer than before. To see fresh data I finish the old list and tap `tv_course` again from the main tab. So `enter` must keep the main activity in a field instead of a local, which gives me `main` to click and follow from. Relying on the old list refreshing by itself is less certain and would hide whether the server state changed.

WeChat now has to be faked in two tests, so I move the inline setup into a small static helper that takes the activity. The guide test calls it too. Copying three lines again would be the only other option, and it is noisier.

For the course tabs, `enter(R.id.tv_nutrition, "康复课程")` should land on `CourseHomeActivity`. I wait until `ll_tabs` has exactly two children, click the second, and take the second fragment's view from the support fragment manager. Its list should have one row. Clicking that row should open `CourseWebDetailActivity`. The send container loads asynchronously, so I wait for `ll_web_bottom_view_container` to become visible. I then check that the title is "髋关节标准康复课程", tap the container, and expect `SendToPatientActivityV2` with three patients. Picking the fragment by index 1 assumes the fragments are added in tab order, which probably holds but is worth checking if the test turns flaky.

The other files need a look too. The fake server the tests run against probably needs responses for the course list, detail, share, delete, tab list, per-tab courses and comment posting. Each response has to give the counts I assert here, including a course list that drops from four to three after the delete. Layout ids like `ll_tabs` and `ll_web_bottom_view_container` must exist as named. Each new test pins the rows, the toast or the title that its journey should show.